The referral QR screen configures the QR encoder through cryptic members (b, a_4, a()) whose meaning is unclear from the call site. These calls should be readable and should match the encoder's named API, setting the foreground and background colours and getting the bitmap. The QR code must look and size exactly as it does now.

ReferralQrRenderer's run method builds a QRGEncoder from activity.qrContent at three quarters of the smaller screen side. It then assigns colorPrimary to a field named b and white to a_4, and calls a() for the bitmap it puts in qrCodeImage. Nobody reading it can tell that b is the dark module colour and a_4 the light one. The same pattern turns up in QrCodeGenerator and QrCodeGenerationTask. StepView setup in other screens has the same issue with names like e.r and b_3.

I'll switch to setColorBlack, setColorWhite and getBitmap, keeping the same colour arguments in the same roles. Writing named public fields directly would also be clearer, but the encoder offers setters, so I'll use them. Other call sites need the same treatment, and the library dependency probably has to expose these names for the code to build. A check should confirm the bitmap still uses colorPrimary on white at the computed size.